Several comments in the tokenisation opt-in bottom sheet fragment describe the cross button, the state observers, the retry handler, the "Secure my card" action and the opt-in answer handler as cases of "merged" dispatchers, such as "ObserverDispatcher case 19" or "ClickHandler case 12". These labels do not help anyone reading the fragment and may mislead them. The comments should describe only what each piece of code does, and the behaviour should stay exactly as it is.

The fragment wires up its UI in one place. The cross button finishes the host activity when that activity is neither finishing nor destroyed. `cardState` and `tokenisationState` are observed with `viewLifecycleOwner`. `loadFullPageOptIn` is called once both observers are in place. The retry listener on `paymentsNcv` calls `loadFullPageOptIn` again. The comments around these, and the KDoc on the "Secure my card" handler and the opt-in answer handler, also carry labels such as "the merged DispatchingClickListener's last case", "d0 case 20" and "TimelineClickListener's case 3". The meaning of these names and numbers is unclear. A reader of this fragment cannot act on them, and they probably suggest an indirection that the code does not have.

I am rewording the comments and leaving the code alone. I keep the parts that explain something real. The cross closes the host. Observing with `viewLifecycleOwner` stops updates once the view is gone, while the view model lives on. Loading starts only after both observers are registered. A retry reloads the page. The KDoc still explains that the consent goes to the server and the answer returns as the view model's tokenisation state. One comment line above the observers carries nothing but such a label, so I drop it entirely. Renaming anything or restructuring the listeners would go beyond what is asked.

Only comments change, so runtime behaviour stays identical and no test is needed beyond the module still compiling. Before finishing, I should search the project for the same dispatcher labels, because other files might reference these case numbers and deserve the same cleanup.